Renaming several files with the pattern tab of the rename dialog does not work on Android 11 and later. There the plain file API is not allowed to rename media files, so those renames fail, and the user is never offered the system prompt that would permit them. The pattern tab should rename the same way the simple tab does. When the system needs the user's consent, it should ask once for the whole batch and then rename all the files together. The dialog's callback should report success only once every file has been renamed.

Today, once storage access is answered, FolderDialog builds a FileDirItem for the old and the new path of each file and calls ViewFinder.renameFile. It skips a file whose new path is null or already exists, and collects the renamed pairs for ViewFinder.rescanPaths. At the end it passes callback a single boolean saying whether every file was renamed. On Android 11 and later that direct rename is refused for media files. The loop simply records a failure, so the pattern tab cannot do what the simple tab can.

The simple tab already goes through BaseActivity.renameFile, using RenameFilesContinuation as its per-file callback. That method reports whether the file was renamed and, if it was not, a RenameFormat. I want the pattern tab on that same path instead of keeping ViewFinder.renameFile and adding an Android 11 branch beside it. Then the activity decides how each rename is done, and the two tabs behave alike. Because the result now comes back through a callback, I cannot compute an "all renamed" flag after the loop. Instead I count the files that are left and call callback with true when that count reaches zero. I also drop the rescanPaths call and rely on the activity's rename for that. I still need to check that renameFile rescans the new paths, and whether it refuses an existing target the way the old exists() check did.

When a rename comes back unrenamed with a format other than NONE, the system wants consent. Asking once per file would flood the user, so the first such answer sets a stopped flag, and the loop skips the files it has not reached yet. renameAll then turns every path into a FileDirItem, gets their media store uris through PermissionUtils.getFileUris, and splits them with partitionUris. It hands the uris to updateSDK30Uris with FileRenameLambda kind 4, which renames the whole batch in one pass after the user allows it. Before that pass I set tab.numbersCnt back to 0, because the %i counter probably runs again from the first file. Otherwise the numbers would continue from where the aborted loop stopped.

Some edge cases need care. The stopped flag only helps if renameFile's callback can run before the loop ends. Several callbacks may report a format, so the !stopped check keeps renameAll from running more than once. A null new path is still skipped, but it is never counted down, so I need to look at what that means for the final callback. On denial I no longer call callback with false; I only return. RenamePatternTab.onStatusChanged already answers false when the pattern is empty or no file still exists.

A test should pin down four things. First, the callback gets true exactly once, after the last file is renamed. Second, a refusal that comes with a format starts exactly one bulk rename covering all the paths. Third, the numbering in that bulk pass starts again from the first file. Fourth, a denied storage prompt renames nothing.